When an activity's or the application's meta-data names a creative style that does not exist, building an AdController does not fall back as it should; the bad name probably makes construction fail. An unknown style name should be skipped: the activity's falls back to the application's, and if that is also unknown, the default PLAIN_TEXT applies. A typo in a manifest should not break ads.

The style lookup in AdController reads the activity's meta-data first, then the application's. Both try blocks catch only PackageManager.NameNotFoundException. Turning the string into a CreativeStyle probably goes through an enum lookup that throws IllegalArgumentException for an unknown name. That exception escapes the lookup, so an activity-level typo never reaches the application fallback. I will widen both catches to include IllegalArgumentException, with comments on the fallback. The activity block then moves on to the application meta-data, and the application block returns null, which the controller probably turns into PLAIN_TEXT. Checking each name against the enum's values first would also work, but it repeats what the lookup already does.

I will extend activityMetaDataWinsOverApplicationMetaData rather than write a new test, since it already sets up both levels. It should check three things: a valid activity PLAIN_TEXT still wins, an unknown activity name with the application at POPUP_IMAGE gives POPUP_IMAGE, and an unknown name at both levels, after reinstalling the package, gives PLAIN_TEXT.